In the game observer, two utility calls are hard to read: the one that sizes the new costume list and the one that finds where the countdown text sits before it gets its colour and bold spans. Their names are unclear, so a reader cannot tell what they do without tracing them elsewhere. I want these call sites to use the standard Kotlin library functions under their real names, matching the cleanup in the other files. Costume refresh and the countdown styling in both dialogs must behave exactly as they do now.

When costumes refresh, `GameObserver` clears `gameFragment.costumes` and builds an `ArrayList` whose initial capacity comes from `of.h_2.W(list)`. It then updates each incoming `Costume` in place and adds it, so the fragment keeps the same instances. In the two countdown paths, the main feed message and the stuffed dialog, it builds a `SpannableStringBuilder` and sets a `ForegroundColorSpan` and a `StyleSpan(1)` with flag 17. Each span's start is `hg.n_2.Y(builder, countdown, 0, false, 6)`, and its end is that same call plus `countdown.length()`.

Nothing is broken. The problem is that `of.h_2.W` and `hg.n_2.Y` say nothing about what they do. From the call shapes and from the matching sites in the other files, they are the standard library's `collectionSizeOrDefault` and `CharSequence.indexOf`. The other files (the product details observer, the voucher list handler, the gift fragment, the products view model) are already moving to the `kotlin.*` names, so this file should match.

I am using the fully qualified names `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.text.StringsKt.indexOf` at the call sites. That makes each call read correctly on its own, without depending on how this file's imports are arranged. Other files import `StringsKt` and `CollectionsKt` instead, and I could do that later. It changes nothing at runtime. I am keeping every argument as it is, including the trailing `0, false, 6` on `indexOf`, so the search starts at the same place with the same case handling.

Behaviour has to stay identical, and so do its edge cases. `indexOf` returns -1 when `countdown` does not appear in the formatted text, and `setSpan` would then get a bad range. That risk exists today as well, and renaming the call does not touch it. The two repeated `indexOf` calls per span stay as they are, and they agree because the builder is not changed between them. The costume list still takes its capacity from the incoming list, or falls back to a default for a non-collection iterable, and the in-place updates and adds are unchanged. The later append of `feed_content_2` still happens after the spans are set, so it stays unstyled.

Tests should check these points:
- For a known template and countdown string, both the colour span and the bold span start and end exactly around the countdown text, in both the feed dialog and the stuffed dialog.
- Text appended afterwards carries neither span.
- After a costume refresh, `gameFragment.costumes` contains the same `Costume` instances, in the same order, as the incoming list.

Apart from that, the project should still compile after the other files swap the same helpers. I still need to check whether any remaining references to `of.h_2` or `hg.n_2` elsewhere depend on those classes staying in place.